The view binding classes look up their child views through a helper, J3.a_2.a, whose name says nothing about what it does. That makes the bind code hard to read and maintain. The lookups should go through the standard AndroidX view binding child lookup, and behaviour should stay the same.

Right now FrameBinding's bind method calls a_2.a(rootView, id) for each child: framelayout_image_view, framelayout_recycler_view, framelayout_text_view and overlay_view. Each result is null-checked, and a null breaks out of the missingId block with id still holding the failing resource. The call is used as a generic lookup that returns the declared type without a cast. Its name is unclear, and every binding class that imports it inherits that unclarity. I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It is the usual lookup for this null-then-break pattern, and it is also generic, so the uncast assignments still compile. I keep the call order and the null checks as they are, so the id reported for a missing view stays the same.

The same change applies to ItemListBinding, FragmentListBinding, TabBinding, DetailBinding and probably other binding classes. The ones that use the fully qualified J3.a_2.a get a new import instead of a replacement. I still need to check that the viewbinding artifact is on the classpath, and that J3.a_2.a really searches children the way findChildViewById does. A test should bind a layout that is missing one view and assert that the error names that first missing id.